The binding class for the receipt-scanning flaw row does not follow the view-binding naming convention. Its doc comment describes it as the binding for receipt_scanning_flaw_view, and it inflates R.layout.receipt_scanning_flaw_view, yet the class name drops the "View" suffix. That makes it hard to find from the layout name. The class should be named after its layout. The flaw list adapter should keep building and binding rows exactly as it does now.

FlawListAdapter inflates each row through ReceiptScanningFlawBinding.inflate in onCreateViewHolder, and FlawViewHolder keeps that binding to set flawTitle and flawMessage from translated keys. The binding class inflates R.layout.receipt_scanning_flaw_view, but its name is derived as if the layout were receipt_scanning_flaw. Anyone looking for the class by layout name misses it. The binding class is being renamed to ReceiptScanningFlawViewBinding, so the adapter's import, the inflate call and the FlawViewHolder constructor type must follow. Without that the adapter no longer compiles.

I considered renaming the layout to match the old class name. I chose the class rename instead, because R.layout.receipt_scanning_flaw_view and its ids may be referenced elsewhere, and the convention is that bindings follow layouts. The change should be purely a rename. The inflate arguments, the TranslatedViewHolder base and the flawTitle/flawMessage fields keep the same shapes. Other references to the old class name probably exist elsewhere in the project and still need a search. A build plus a quick check that the flaw list still shows title and message text is enough to confirm nothing else shifted.